The factory classes, FirebaseTrackerFactory among them, implement and take their dependencies through an unclear provider type, `f.a.a`, rather than the standard `javax.inject.Provider`. Callers and other DI-aware code expect the standard interface. The wanted outcome is that these factories accept and act as standard providers, with unchanged runtime behaviour.

Today FirebaseTrackerFactory implements `f.a.a` raw. Its two fields, its constructor and its static `create` all take `f.a.a<Context>` and `f.a.a<RemoteConfigProvider>`. It is unclear what that type is. The rest of the factories in the project follow the same pattern: MonageRegisterPresenterFactory, the various Context factories and ContextBoundFactory. To move to the standard interface I have to change every one of them together. If I changed only one, it would no longer accept the provider instances the others hand around. I will use the fully qualified `javax.inject.Provider`, as the sibling factories do, and not add an import, so that they all read the same. I will keep the raw implements clause, since that is how most of the others do it.

Behaviour has to stay identical. The constructor still stores both providers, and `create` still delegates to the constructor. The class comment says `get()` builds a new CampaignPrefsDataSource on every call, and that stays the same. I still need to check any callers or components that build these factories with `f.a.a` instances. A test should show that two calls to `get()` on a factory made from `javax.inject.Provider` stubs give distinct instances, and that each call reads both providers.